Requests to a remote device can hang forever. If the background reader stops, for example at end of stream, any caller still waiting for an answer is never woken. A caller waiting for its turn behind another request can also stay blocked after that request finishes. This happens when the request completes normally, when start or stop is rejected as "already committed", and when a signal is delivered. A failed command also leaves its pending signal in place. Every request should finish, either with a result or with an IOException, and must never block indefinitely.

The reader thread loops on doNext() until any exception, then prints the stack trace and exits. Its own comment admits that waiting callers are never woken. The request methods (connect, start, stop, command) appear to claim the channel through outstanding, wait on the Protocol monitor for fError to change, and then reset outstanding to -1. Nothing calls notifyAll() at that reset. So another thread that is probably waiting for outstanding to clear only proceeds if some unrelated notify happens. The start and stop paths are worse. When dev.signals[0] or dev.signals[1] is already set, they throw without releasing outstanding at all, so the channel stays claimed for good.

I plan to keep the existing monitor scheme and not introduce a separate lock or a timeout. Every place that frees the channel or changes state a waiter depends on gets a notifyAll(). That covers the normal reset of outstanding in each method, the early "already committed" throws (which must first set outstanding to -1), and the point in doNext() where a device signal is delivered and cleared. When the reader dies, it synchronizes on Protocol.this. If fError is still -1, which probably means "answer pending", it sets ERROR_UNEXPECTED_ANSWER so the waiter's loop ends and reports an error rather than a false success. An fError value already set by a real answer is left untouched. It then calls notifyAll().

In the command path, a non-zero fError should also clear dev.signals[2]. Otherwise the stale signal blocks or confuses the next command to that device. I still need to check that every wait loop tests a condition and does not rely on a single notify, because notifyAll() will now wake threads more often.

Tests should cover three cases:
- Closing the input stream while a caller waits gives an IOException, not a hang.
- A second caller proceeds after a first request completes or is rejected as "already committed".
- A command can be sent again after a failed one.